The dialog activity is still tied to the old screen helper and to a dialog-height check on the device utility, and both are being consolidated into the common utils. The dialog needs to keep its sizing: 70% of screen width, and half the screen height on tablets. It should use the consolidated helpers so the old ones can go.

BGDialogActivity sizes itself in two places. adjustHeight sets the window height to half the screen height when DeviceUtils.shouldLimitDialogHeight() returns true. adjustWidth sets the container to 70% of the screen width. Both measurements come from ScreenUtil. The common utils now group density and screen sizing in DensityUtils, which has getScreenWidth and getScreenHeight based on display metrics. DeviceUtils now offers isTablet(), which tests whether screenLayout's size bucket is LARGE or bigger. Other callers such as BGCountDownView are moving to DensityUtils in the same way, so this activity has to follow, or it keeps the old helpers alive.

The fix is to swap the imports and calls here, and to make isTablet() the condition for limiting height. I'm assuming the old check meant "large screen". Whether shouldLimitDialogHeight had other criteria still needs a look. The 0.5 and 0.7 factors and the MATCH_PARENT container height stay as they are. I should search the project for any remaining ScreenUtil or shouldLimitDialogHeight callers. A test should check that on a large-layout configuration the window height is half of heightPixels, that on a normal phone the height is left alone, and that the width is 70% of widthPixels.